SubActivity is littered with bare numbers. Its view subtypes are 12 and 14, the action codes sent to the logging service are 6, 11, 12, 14, 21, 22, 28, 29, 33, 34 and 35, and the calendar branches test SDK levels 7 and 13. Colours are spelled out as raw ARGB values. Nobody can tell what a case label or log call means without reading comments or the server contract, and callers in other widgets have to repeat the same numbers. I want each value named where it is used, and the logged codes, the screens and the calendar paths must behave exactly as they do now.

Right now loadPanel and the share dialog test subtype against literal 12 (offer desk) and 14 (location detail), and the cleanup switch near the end tests it against 12. Other callers set SubActivity.subtype to those numbers too. Every logOffer, logLocation and buildAction call passes a literal action code. For example, 21 is logged when the offer desk is built, 34 on Activate, 35 when an offer is received, 11 for directions, 6 for an outbound call and 33 for a calendar event like. The comments exist only to translate these numbers, and they drift easily. The numbers leak into LocationListWidget, OfferListWidget and LocationWidget as well, so the same meaning is encoded in several places.

The vocabulary already exists conceptually: subtypes 12 and 14 are behaviours (load offer deck, load location slider), and the logged numbers are web service actions. So I use the Definitions.BehaviorOption and WebServiceUrl.ActionOption constants rather than adding more public int fields to SubActivity beside SEARCH_NEAR and friends. Those are SubActivity's own subtypes, but 12 and 14 are shared with the server's behaviour IDs and other widgets. The constants must be static final ints. Several are used as case labels in loadPanel, onActivityResult and logFacebookPoster, so an enum or a non-constant field would not compile there. Keeping ints also means logOffer(int) and logLocation(int) need no signature change.

The tricky part is that request codes double as action codes. shareViaEmail receives EmailedLocation or OfferEmailShare. onActivityResult switches on the request code and logs that same code, but only when the result is RESULT_OK. postToFacebook receives FacebookLocation or OfferFacebookShare, and logFacebookPoster maps the type back to a log call. Since the value passed in is the value logged, the named constants must have exactly the old numeric values. The two email request codes must also stay distinct, or the switch would not compile. EmailedLocation is numerically 12, the same as the offer-desk subtype, but that is a coincidence between unrelated namespaces. I have to be careful not to substitute a BehaviorOption where an ActionOption belongs or the reverse.

The SDK checks map 7 to Build.VERSION_CODES.ECLAIR_MR1 and 13 to HONEYCOMB_MR2. I keep every comparison operator as it is, so the chosen calendar, event and reminder URIs do not change for any API level. The colour literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same ARGB values as argb(255,255,255,255), argb(255,0,0,0) and 0x00000000, so rendering is unchanged. The class javadoc and the inline comments that explain 12, 14, 28 and so on need rewording to refer to the named options, or they become misleading.

Other places need the same treatment. OfferListWidget sets the subtype when a row is tapped. LocationListWidget sets SEARCH_NEAR and CATEGORIES_FILTER and logs the map view. LocationWidget checks the LoadMenu behaviour and passes the email request code. Those should use the same constants so a subtype set in one place matches the case label in another. The remaining files in the project that build URLs or set subtypes still need a look for leftover literals.

A test should pin the numeric values: LoadOfferDeck is 12 and LoadLocationSlider is 14. Each ActionOption used here should equal the number it replaces (OfferView 21, GetDirections 11, OutboundCall 6, OfferActivate 34, CalendarEventLike 33, OfferLike 22, OfferReceived 35, EmailedLocation 12, OfferEmailShare 28, FacebookLocation 14, OfferFacebookShare 29). Beyond that, a check that buildAction produces the same URL for the named constant as for the old literal, and that onActivityResult with RESULT_OK logs the matching action, would catch any mapping mistake.